Plain collections throughout the codebase are typed as MenuList, even for things that have nothing to do with menus: entity lists, message queues, bot target lists, weather particles. That is confusing and ties unrelated code to a UI class. These fields and locals should use the standard CLDC java.util.Vector instead, and the tests that read them should follow.

Today fields like Entity.entities, BotBehavior.nearbyEnemies and targets, WeatherEffect.particles, the MessageBar and Banner queues, MessageWriter's queue, and locals in StringUtils.split and Fonts.wrapText are all declared and built as MenuList. They only use addElement, size, contains and firstElement, which is the Vector API. Probably MenuList extends Vector, which is why this works. Using java.util.Vector directly, not a fresh list abstraction, fits the CLDC target, where Vector is the usual collection, and it keeps every call site unchanged. Each touched file gets an import of java.util.Vector.

The tests reach into private state by reflection. In WorldTest, the WeatherEffect "particles" field and BotBehavior "nearbyEnemies" (read via Host.read) are cast to MenuList. Once the fields hold a plain Vector, those casts would throw ClassCastException, so they must cast to Vector. TickerTest's queue reads need the same fix. The assertions themselves stay as they are: ten drops, the foe present in enemies, the queue sizes. Other MenuList uses that are still left need a look.